Tapping an external link in the digital page viewer crashes the app when the device has no app that can open that URL, for example a link with an unusual scheme or no browser installed. The tap should simply do nothing instead of bringing the reader down.

The method that handles external links builds an ACTION_VIEW intent for externalURL and passes it straight to activityRef.get().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably propagates up from the tap and kills the activity. The URL comes from the page content, so we cannot guarantee a handler exists.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogInstrumentation.d. I considered checking resolveActivity first. On newer Android versions, package visibility limits can make that check report no handler even when one exists, and there is still a gap between checking and launching. Catching only this exception keeps other failures visible. A null activityRef is a separate matter I am leaving alone. A test should fire a link with an unhandled scheme and confirm there is no crash and a log entry appears.